The mob-counting command works, but it is hard to read. Each of its three branches (console with a world name, player with no argument, player with a world name) tallies non-player living entities in a variable called `m`. A comment has to explain what `m` means, and the other two branches have no such comment at all. I want the counter's purpose to be clear from its name wherever it is used. The command's behaviour and messages must stay exactly as they are. Similar one-letter counters elsewhere in the plugin are being cleaned up at the same time.

Right now the countmobs handler has three separate loops over a world's getLivingEntities(). Each skips entities whose type is EntityType.PLAYER and increments a local `m`, then puts `m` into the reply. In the console branch the reply is "<n> mobs are in that world (<world>)". In the player branches it is gray text ending in "mobs are in this world" or "mobs are in that world (<world>)". Only the console branch has a comment saying what `m` holds. So a reader of either player branch has to work it out from the loop.

The fix is to rename `m` to `mobCount` in all three branches. The comment then describes what is counted instead of defining a letter. I am choosing not to pull the loop into a shared helper, even though the repetition invites one. That would change the structure, and right now I only want clarity. Each `m` is scoped to its own block, so the rename cannot collide with anything else. The world lookups, the PLAYER check and the catch that answers "That world doesn't exist" all stay the same.

This goes with the same kind of cleanup in the admins command, where `a` becomes `adminCount`. In getnames, `config1` becomes `config`. PlayerData's parameters named `OfflinePlayer` and `UUID` get lowercase names that no longer shadow type names. No behaviour changes, so a test only needs to confirm the messages are unchanged. For example, a world with three zombies, one cow and two players still reports 4, and an unknown world name still gets the error message.